The agreement dialog's error logging calls a helper named `wh_2.a`, whose name says nothing about what it does, and its screen measurements come from a separate utility package. Make this code read clearly: logging calls should say that they append a stack trace to the message, and screen helpers should come from the pay-check package alongside the theme colour utility.

Right now, when dismissing the dialog or running the callback throws, both the agree and disagree click handlers log "invoke ok error=" through `wh_2.a(e, StringBuilder(...))`. That name is unclear, and anyone reading the log call has to go look up what the helper does. I'm moving to a descriptively named `StackTraceUtil.appendStackTrace` in the same internal package. It should take the same arguments and build the same message, so the log output stays the same. The helper probably gets renamed in its own file, and any other callers of `wh_2` need checking so they get updated too.

For screen sizing, I import `app.paycheck.ScreenUtils` aliased as `ScreenUtil`. That way every existing `ScreenUtil` call in the dialog compiles unchanged. I still need to confirm that `ScreenUtils` has the same methods as `util.ScreenUtil`. A test should check that an exception in either handler still logs the "invoke ok error=" prefix followed by the stack trace, and that the dialog's layout dimensions are unchanged.